The parsing code in the list entity classes uses misleading local names. In MessageList.parse the result is called menuOrderList, each entry is called ddi, and the caught exception is e1, which reads like code copied from the menu-order parser. The same unclear names appear in sibling classes. The wanted outcome is names that say what they hold, so readers stop misreading what the method builds. Behaviour must stay exactly the same.

MessageList.parse reads the stream into a string and builds a JSONObject, printing the stack trace and throwing AppException if that fails. It then walks the "result" array and calls Message.parse(ja.getJSONObject(i), true) on each entry, adding a Message every time. If getJSONObject fails, the blank Message created before the try is added instead. Nothing in the logic is wrong. The problem is that the result is named menuOrderList and each entry ddi, so a reader could believe this method fills a MenuOrderList. I will rename them to messageList and message, and change e1 to e, matching the other catch blocks.

This is a pure rename, so I keep the control flow exactly as it is, including the blank entry that stands in for a failed element. I apply the same treatment to the sibling parsers: MenuOrderList, Message (userObject becomes messageObject), MenuList, RestaurantList, PayOrderList, SortList, CategoryList and Area. Each new name must not shadow a field or clash with another name in the same scope. MenuList's setters need care: once a parameter takes a field's name, the assignment has to use "this." explicitly. Existing parse tests should pass unchanged.